When the banner adapter loads in bidding mode and the server extras lack "appid" or "unitid", the failure only goes to the regular load listener. The bidding flow never hears about it and may stall. Bidding requests should get a proper bidding failure instead.

In loadCustomNetworkAd, a missing "appid" or "unitid" key leads to a single path. If mLoadListener is non-null, it calls onAdLoadError with an empty code and "appid or unitid is empty!". That ignores isBidding. In a C2S bidding request the caller is probably waiting on mBiddingListener for a result, so a configuration error shows up as no answer at all rather than a failed bid. The fix is to branch on isBidding. When bidding, I report through mBiddingListener.onC2SBiddingResultWithCache using ATBiddingResult.fail with the same message and a null cache, since nothing was loaded. Otherwise I keep the existing mLoadListener call.

I keep the null check on each listener, so a missing listener stays a quiet no-op. The else branch, where both keys are present, stays untouched. Other early-failure paths in the file probably need the same treatment and are worth a look. A test should cover both modes with a missing key. In bidding mode it should assert that the bidding listener gets a failure carrying the message and that the load listener is not called. In non-bidding mode it should assert the old load-error call still happens.